The toast helper's showToast entry point is being retired in favour of show, which takes the same text-or-resource argument and duration. The chatroom gift list screen still calls the old name when reporting a kick result. It has to move to the new name so it keeps building and keeps showing the same messages to the room owner.

In ChatroomGiftListActivity, the kick result callback shows a short toast in three cases. Rescode 41 means the user has already been kicked. Rescode 12 means the operation is not allowed. The third case is success, which is shown only when the adapter's currentKickNickName is non-empty, because that message embeds the nickname. All three call ToastUtils.showToast. That name is going away across the project in favour of ToastUtils.show with the same arguments, so this screen would break as it stands.

This is a straight rename. The message strings, Toast.LENGTH_SHORT, the match against mAdapter.currentKickUid, and the early returns all stay as they are. The other places that call the old name need the same rename: the gift adapter, the share dialog, the report screen, the comment bar, ComponentActivityWrapper and the profile fragment. I probably should search the project for any remaining showToast calls so none are missed. A test should check that each rescode still produces its own message, and that no success toast appears when no nickname was recorded.